Deleting a file from the main file list's row menu has no test coverage. A regression could leave the file on the server or leave a stale row showing, and nothing would catch it. A test is wanted that deletes one file and checks two things: the file is gone from the server's storage, and the list then shows only the file that remains.

MainActivityTest has tests for listing and for opening folders, but none for the delete action in each row's popup menu. Other tests in the suite open the share and sync screens from the row menu. I am adding helpers to UdriveTestCase for this: one, `row`, waits for a named row and returns it, and another, `pickFromRowMenu`, picks an item from that row's popup. The delete test can use the same helpers and does not need its own waiting loop to find its row.

The test writes two files, old.txt and keep.txt, to the drive folder and signs in. It waits for keep.txt to appear, which also shows that the listing has loaded. Then it picks R.id.delete_menu on old.txt. Deletion probably runs asynchronously against the server, so I use idleUntil to wait for the list to be exactly keep.txt, not just for old.txt to drop out. Requiring the exact list also catches a refresh that wrongly empties the whole list. Last, the test asserts that onDrive("old.txt") no longer exists, which confirms the server really removed the file and the view is not simply hiding it. The test needs the assertFalse and java.nio.file.Files imports.